The circle bar, bar graph and line renderers each keep their own copy of the same logic. That includes working out how many bars an FFT capture yields and growing a reusable array of line end points. The three copies can drift apart, and any fix has to be made three times. The shared behaviour should live in one place, and drawing output should stay exactly as it is.

Today CircleBarRenderer's onRender computes bins as half of data.bytes.length, then bars as bins divided by mDivisions rounded up. It keeps a private mPoints array and reallocates it whenever its length differs from bars * 4. BarGraphRenderer repeats both steps word for word. LineRenderer repeats the buffer step, sized to (count - 1) * 4. The cause is plain duplication. Each subclass owns state and arithmetic that belong to the abstract Renderer base, which already holds shared helpers like fftLevel and shiftColor and its own mHsv buffer.

I'll move the bar arithmetic into a static helper on Renderer that takes the FFTData and the divisions value. The end-point buffer becomes a protected method that returns a cached array, reallocating only when the requested length changes. Each renderer drops its own field and writes into a local reference that the method returns. A per-call allocation would be simpler, but it would create garbage on every frame, and the existing code clearly avoids that. The early return when bars is 0 stays in the subclasses, before the buffer is requested, so no empty array gets drawn. A test should check that barCount rounds up, for example 5 bins with 2 divisions gives 3 bars. It should also check that two calls with the same length return the same array and a different length returns a fresh one.